When a user refuses the storage permission on the WhatsApp status screen, the app wipes all of its own user data and restarts the screen. Refusing should not destroy the app's data. The screen should close and ask again the next time it is opened.

Today, in onRequestPermissionsResult, a non-empty result for REQUEST_PERMISSIONS that onPermissionDenied reports as refused leads to ActivityManager.clearApplicationUserData and then recreate(). Clearing user data erases everything the app has stored, such as preferences and probably saved settings. That is far too heavy a response to a single refusal. It probably also kills the process rather than giving a clean retry, so the recreate() after it may never run. The empty-array guard, for an interrupted request, stays as it is.

I considered keeping recreate() alone, but that would probably re-prompt at once and could loop if the user keeps refusing. Calling finish() instead leaves the screen, and the request comes again naturally on the next launch. With that, the ActivityManager and Objects imports are unused and go. A test should check that a refusal finishes the activity and that a grant still sets up the tabs.